In the Num class, the digit-drawing methods use misleading local and parameter names. The local that holds the font image's height is called `iW`, which reads as a width and sits right next to the real width `imgW`. The alpha value in `drawNumberAlpha` is called `aa`, which says nothing about what it is. Anyone reading the `drawImage` calls can easily swap width and height in their head. Please rename these so the code says what it means, without changing how numbers are drawn.

Both `drawNumber` and the long `drawNumberAlpha` overload set a local `iW` to `numFont.getHeight()`. They pass it as the height argument to `g.drawImage` or `g.drawImageAlpha`, next to `imgW`, which is the digit width, and `imgW * d`, which is the source x offset. The name makes the calls look like they pass two widths. `drawNumberAlpha` also takes an `int aa` that goes unchanged to `drawImageAlpha` as the last argument. The short overload forwards it with `false, 1, 0`. The Javadoc already says "aa as the alpha".

I'm renaming `iW` to `imgH` and `aa` to `alpha` in both methods, and rewording the Javadoc to match. This is purely lexical. The arithmetic stays as it is: the `right - (i * (width + 1)) - 4` positioning, `top - 1`, and the return value `i * (width + 1) - 4`. Argument order to the graphics calls stays the same too. I could also have renamed `imgW` or restructured the duplicated loop shared by the two methods. I'm leaving both alone to keep this a readable no-op. `imgW` is probably a field used elsewhere in the class, so its name needs a check before touching it.

Parameter names aren't part of a Java method's signature, so callers of `drawNumberAlpha` don't need to change. Related changes in other files should still get a quick look. No new behaviour needs a test. At most, existing rendering tests or a visual check should confirm the digits still draw at the same positions with the same alpha.